NumberGeneratorFragmentTest carries its own private copy of a helper that reads every saved line out of LineStore and turns each row into a DrawRow. AddLineActivityTest already offers the same helper. Two copies can drift apart, so the fragment test should reuse the shared one and keep a single definition of how stored lines are read back.

Right now NumberGeneratorFragmentTest has a private static stored() method. It creates a new LineStore and runs query with an anonymous CursorCallback<Cursor>. In onRow it builds a DrawRow, calls loadFromCursor on the cursor and adds the row to a list. onComplete does nothing. The method returns the list. AddLineActivityTest offers a stored() that I expect does the same work. I still need to confirm that it is static, reachable from this package, and returns a List<DrawRow> filled the same way. If it doesn't, the tests that read stored() here could quietly change meaning.

I'll delete the local method and add a static import of AddLineActivityTest.stored, so the existing call sites stay as they are. That leaves the Cursor and CursorCallback imports unused, so they go too. LineStore and DrawRow are probably still used elsewhere in this class, so I keep their imports and check that nothing is left unused. I considered moving the helper into a separate test utility class, but pointing at the copy that already exists is the smaller step. No test behaviour should change: the same assertions should pass against the shared helper.